The FENP integration tests for the FrontendProxyEJB home only check the rejection paths. A file from a sender other than TLC is discarded with code 02, a repeated file gets its stored ack back, and a file outside the time window is refused. Nothing shows that a well-formed file from TLC is accepted and processed all the way through. I want coverage of the happy path for a type N file carrying a donating pre-notification. It should be acknowledged with 00, stored with its request, and consumed so that a home zone OLO cessation request exists for the directory number. Without this, a regression in acceptance or downstream processing would go unnoticed.

The test class currently calls handleFileIn through the home and asserts on MNP_FENP_XML_ACK_IN. It covers the reject, repeat and out-of-window cases. It never builds a valid ComunicazioneNP payload, so none of the real acceptance logic is exercised. The same holds for the storage into MNP_FENP_XML_IN, the queuing of requests, or the consumer that creates the cessation. The sibling tests for the MSP, MVNO and GISP entry points are getting the same kind of happy-path case, so this one should match them in style.

I'll build the file name from the N_NP_TLC_TIM_ prefix, today's date and a unique suffix. That keeps it inside the time window and avoids clashing with earlier runs. The directory number is derived from the uid with a "06" prefix, which makes it unique too. The body is a minimal prenotifica_Donating with grpLv1, grpLv2 and grpLv3 plus codiceSegreto. I'm guessing at which fields the format check needs, so if the ack comes back as a NoACK I'll read the discard code and add whatever is missing. The dates inside the body are fixed in the future, in 2026. That is probably fine for format validation, but it's worth a look if the parser compares them against today.

For the assertions, the returned ack should mention the file name and must not contain "noack", checked case-insensitively. The stored ack code should be "00", and exactly one row should be in MNP_FENP_XML_IN for the name. Consumption is asynchronous, so I'll poll DA_SCODARE on MNP_FENP_XML_RICHIESTE_IN for the file and DN with awaitValue until it reads "0", waiting up to 20000 ms. I'll use String.valueOf because the column may come back as a number. Only after that will I count HZ_GEST_RICH_CESS_OLO rows for the directory number and expect one. Checking the cessation table before dequeuing finishes would make the test flaky.

I'm not asserting on the exact queue mechanics beyond DA_SCODARE. The class comment mentions the 31/2 queue pairing, but the test checks the observable outcome rather than internal routing. That keeps it robust if routing details change. The class javadoc should describe the new scenario alongside the existing ones.

What this test pins down: a valid TLC file is ACKed with 00 and persisted once. Its request is dequeued, and exactly one cessation request is created for its DN. Uniqueness per run comes from the uid, so reruns against the same database don't interfere.